IndicatorAdapter, the adapter that draws the page indicator dots in the edit screen, is hard to read. Its parameters and loop counter have meaningless names like n and n3. Visibility is set with a bare number instead of the View constant, and the style lookup is cluttered with needless casts. I want the adapter cleaned up so a maintainer can see at a glance what each value means. Indicator behavior must stay exactly the same: which dots are hidden, which get the selected tint, and what a tap does.

Right now onBindViewHolder takes a position named n and walks the first 10 entries of EditWidgetConfig.WIDGET_SET_STYLES with a counter n3. If any entry equals activity.category, it hides the indicator with setVisibility(8). It then tints the dot with one fixed color when n matches activity.selectedIndex and another otherwise. Finally it attaches an ActionClickListener built from n, 7 and the adapter. onCreateViewHolder also has an int named n, which is really the view type.

The fix is renaming only. I'll use viewType and position for the RecyclerView callback parameters and i for the loop counter. I'll swap 8 for View.GONE, since that is the value it stands for. The (CharSequence) casts can go because TextUtils.equals already accepts String arguments. I considered rewriting the while loop as a for loop, or changing what the lookup does, such as stopping once a match is found. I'm not doing either. The loop still reads exactly indices 0 through 9, so an array shorter than 10 would still throw, and I want that to stay as it is, as the existing comment notes. The tint literals and the 7 passed to ActionClickListener stay as they are, because their meaning is unclear to me and guessing a name could mislead readers.

Nothing outside this file needs to change, since no signatures change. A test should check three things. A category present in the first 10 styles hides the indicator. The selected position gets -16281353 and all others get -1644826. Clicking a bound item reports the bind-time position.